The test host has no way to check the home-screen widget. A test can boot the app, launch it and leave it, but it cannot see what the launcher would show for the widget. That covers both the widget's own views and the list of today's plans that its RemoteViewsService fills. Robolectric's AppWidgetManager also misbehaves when the app clears a widget before it sets new views: the blank update replaces what is shown. We want tests to be able to create the widget, read its rows and confirm what a user would see, including the plan titles and the theme colour.

AppHost today boots the app, launches and leaves activities, and can write a view to a PNG. Nothing in it acts as a widget host. Robolectric's ShadowAppWidgetManager can create a widget and give back its main view through getViewFor. It does not bind the collection behind that view. The launcher would bind the RemoteViewsService named in the adapter intent and ask its factory for rows. Without that step a test cannot see the plan rows at all. There is a second problem. The app probably calls updateAppWidget with null views to clear the widget before it pushes the real ones. A real host keeps showing the last views in that case, but the shadow applies the null, so the view a test reads may be empty.

For the rows, I'll add a widgetRows(intent) helper to AppHost. It loads the service class from the intent's component and builds it with Robolectric.buildService. It takes the factory from onGetViewFactory and calls onCreate. Then it idles the main looper in the same repeated loop the other tests use, since the factory probably fills its list asynchronously, for example from Firestore. After that it inflates each getViewAt result into a FrameLayout, up to count. I'd rather go through the real service than construct the factory directly, because that matches how the manifest service is reached and keeps the intent extras, such as EXTRA_APPWIDGET_ID, flowing in. For the null update I'll add a WidgetHost shadow that extends ShadowAppWidgetManager. Its updateAppWidget override forwards only non-null views. Tests opt into it with @Config(shadows = ...), so other tests keep the stock behaviour.

The widget test should check several things: that the daily-goal count counts only today's open plans, that the rows list exactly those plan titles, and that the theme mark is drawn in the chosen theme's colour. The button that opens the scheduler also needs checking. The unchecked cast of the class is acceptable because a wrong component would fail loudly.